Calling uploadResults twice in a row can send the same tracked events to the server twice. The entries from the first upload are still stored when the second one reads storage, so they get resent. Each event and metric should reach the server once, while a failed upload is still sent again.

Right now DefaultSendState.writeEvents posts an UploadResponseTask, and that task is what deletes the uploaded entries. Because it is posted, the deletion probably waits for the main looper. If a second uploadResults runs before the looper drains, it reads the same stored rows and uploads them again. I want the deletion to happen before the next upload reads storage, so I run the task straight away through TaskScheduler.run with the TAG instead of posting it.

I leave the retry path alone. A failed upload should keep its entries and send them on a later call. I still need to check that UploadResponseTask is fine running off the posting path. In the test I rename the case and call uploadResults twice before idling the looper. Then I assert that the second upload's "events" share no names with the kept ones. The existing checks on the first upload stay as they are.